The location module's provider for the assigning-driver cancellation reason list view model still asks for the activity lifecycle module and the persist-tracking-token use case. The rest of the DI layer now uses the time module and the track-event delegate use case. Switch this provider to those types so the graph stays consistent and the view model gets the analytics dependency it expects.

Right now `provideLocationManager` takes an `ActivityLifecycleModule` as a placeholder parameter. Per its own doc comment, that parameter is unused. The provider also takes a `PersistTrackingTokenUseCaseImpl`, which it hands to `AssigningDriverCancellationReasonListViewModel`. Sibling providers such as `BookingModule.provideBookingRepository` are moving to `TimeModule` as the positional marker and to `TrackEventDelegateUseCaseImpl` for tracking, and `PaymentModule.provideTripStore` is moving to `TrackEventDelegateUseCaseImpl`. Left alone, this module would pull in a type the rest of the graph no longer provides. The view model would probably also receive the wrong analytics collaborator.

I'll make the narrowest fix: swap the two imports and the two parameter types. I'll keep the parameter names `activityEntityModule` and `persistTrackingTokenUseCaseImpl` as they are, matching how the sibling modules handled it, so call sites and the constructor argument order don't move. The lifecycle parameter stays unused. The two references sharing the `ElnoViaCoordinator` are unaffected. Before finishing, I still need to check any generated or hand-written callers of `provideLocationManager` and confirm the view model constructor accepts the new use-case type. A test should build this provider with a `TrackEventDelegateUseCaseImpl` and verify the view model is constructed with it.